The proxy services (kernel, command agent, probe controller) and their shared base record their lifecycle state in an int field using bare numbers such as 0, 1, 2, 3, 7, 8, 10 and 14. Nothing at the point of use says what each number means, so anyone reading or changing the start, stop or failure paths has to remember the mapping, and it is easy to get wrong. The state assignments and checks should say which state they mean by name, with every numeric value and every behaviour kept exactly as it is today.

In KernelProxyService the constructor sets _serviceState to 1 and initialize sets it to 3. startService sets 7 when the RMI export fails and 8 on both later failure paths: when marshalling fails, and when joining the kernel fails. It sets 2 once the service is running. stopService sets 10 on entry and 0 after the unexport and table clear. The base ProxyService starts the field at 14. Its restart logic restarts only when the state is 0 after stopService, and its status switch maps 0, 2 and 3 to "shutdown", "running" and "standby". The same magic numbers appear in CommandAgentProxyService and ProbeControllerProxyService, and ProxyServer uses 2, 3 and 7 for its own server state.

The problem is readability and drift, not wrong behaviour. The meaning of 8 versus 7, or 10 versus 0, lives only in the developer's head. A typo in one subclass would quietly break restart or the status string. ProxyServer already implements ServerStates, so named state constants fit what the project already does. I will use service-state names (SERVICE_STARTING, SERVICE_STANDBY, SERVICE_RUNNING, SERVICE_FAILED_EXPORT, SERVICE_FAILED_JOIN, SERVICE_SHUTDOWN_IN_PROCESS, SERVICE_SHUTDOWN, SERVICE_UNKNOWN) for the services. For the server I will use SERVER_STANDBY, SERVER_RUNNING and SERVER_FAILED. I still need to check where the service names are declared and that ProxyService can reach them by inheritance or through an interface.

I am choosing named int constants over a Java enum. _serviceState is a protected int that subclasses assign directly and that ProxyService switches on. An enum would change the field's type, every subclass, and any caller that reads the value as an int. Keeping the int makes this a pure rename. The constants must be static final compile-time values, or the case labels in the status switch will not compile.

The main risk is getting a value wrong. Each name must hold exactly the number it replaces: 1, 3, 2, 7, 8, 10, 0 and 14, in the order listed above. Both join-stage failures in KernelProxyService keep the same state, FAILED_JOIN, even though one is really a marshalling failure; I am not splitting them here. In stopService the state is set before the METHOD local is declared, and I will keep that order. I will not touch the statements in between, such as the unexport and the removeProxy calls.

The same substitution has to go into the other two service subclasses, ProxyService and ProxyServer, so that no bare state number is left. A test should check the status string for shutdown, running and standby, and that anything else falls to the default. It should check that restart calls startService only when stopService ends in the shutdown state. It should also drive each failure path in startService and assert the exact state value, to show that nothing moved numerically.